The battery, Wi‑Fi and signal‑strength receivers feed their readings to a Lua function registered under an id, but the tests only look up one reading at a time after each change. If a receiver dropped a reading, merged several into one, or stopped reporting after the first, these tests would still pass. I want them to prove that the Lua function registered under the id receives every reading, once per change and in order, including a second signal strength equal to the first. The game's status display depends on these callbacks arriving for every change.

Right now each receiver test in LordTest calls the register method with an id, provokes a change (a battery broadcast, a Wi‑Fi broadcast, a new SignalStrength on the shadow TelephonyManager), and checks lua(id) or the value wifi(...) returns. That helper probably reports the latest value sent to that id, or null when nothing arrived. So the tests prove the final value is right after each step. They cannot tell one delivery per change apart from a single one that happened to carry the right value, or from a repeated reading that never reached Lua.

My plan is to register a real Lua function through Cocos2dxLuaJavaBridge.registerLuaFunction under the same id before the receiver starts, and have it append every argument to a list. Delivery may come from another thread, so the list has to be thread-safe, and I use a CopyOnWriteArrayList. I also don't assert on it straight away. I wait with StandIns.await until the expected contents appear, which avoids a race against the last callback. I keep this as a small test helper, not a change to how lua(id) works, so the existing step‑by‑step assertions stay as they are and the new check sits beside them.

How strict each check is depends on the test. For the battery, the values are distinct and easy to predict, so I compare the whole sequence "49", "charging", "charging". The two "charging" entries matter: a full battery must still be reported, even though the previous status was already charging. For Wi‑Fi, the per‑step values are already checked by the wifi helper's return value, so counting four deliveries is enough. For the signal, I set the same strength twice and expect two deliveries, so an unchanged reading still counts as a change and is not swallowed.

Each await sits before the matching unregister call, so the check only covers readings made while the receiver is registered. The after‑unregister checks stay in place unchanged: the battery broadcast followed by idling the main looper, and the signal's assertNull on lua(43). I need java.util.Arrays and CopyOnWriteArrayList imports. Whether the receivers themselves need fixing for these deliveries to hold still needs a look once the tests run.